The stock detail screens show raw codes where readable values belong. After an in-stock or out-stock is created, the details page should show the part's unit (for example "个"). Transfers should show shelf names, stock search should label rows readably, and the not-enough-stock message should be in Chinese.

The in-stock flow test creates a receipt, follows to InStockDetailsActivity and waits until "RK" appears. It then checks only that stock for P0001 on WH01-A1 went up by one, so nothing checks what the unit field says. The other screens are being fixed at the same time, so the unit display here probably needs the same fix: resolve the part's unit and show it instead of leaving it empty or raw.

For the test I assert on the tv_unit view directly, read through a TextView cast, and check it equals "个". Searching the whole decor-view text would pass if "个" showed up anywhere else on the screen. The check goes after the wait for "RK", so the details have loaded before I read the field. The stock assertion stays where it is. OutStockTest gets the same unit check, and the transfer, search and toast tests are tightened in the same spirit.